When the server reports the video as playing, the player always seeks to the server position before resuming, even when local playback is already close to it. This causes constant stutter. A position at or past the end of the video also restarts playback needlessly. Playback should only jump on a real drift and should not restart a finished video.

Right now, whenever video_play_state is "1", the handler calls videoView.seekTo(netCurPos) and then start(). The comment says this runs after the earlier branches, so every status poll in state "1" or "2" forces a seek. Small differences between local curPos and netCurPos come from poll latency, so each response makes the video jump slightly. Also, if netCurPos has reached videoLen, seeking there and starting again just runs past the end, which probably undoes the rewind to 0 done at the end of the video.

I'll make the "1" branch apply only when netCurPos is below videoLen, or when videoLen is not positive (length unknown). Inside it, I seek only if the absolute gap between curPos and netCurPos is at least 30000 ms, and I still call start(). State "2" keeps its unconditional seek. Tests should cover these cases: a drift of 29999 ms gives no seek, 30000 ms gives a seek, netCurPos equal to videoLen gives neither a seek nor a start, and videoLen of 0 still plays. I'll update the comment to describe this.